On the registration screen, editing the phone number disables both buttons, but the "account not registered" state from the earlier number stays set. A late or stale result can then enable "get code" for a number that was never checked. Also, when the account-exists check returns during the resend countdown, "get code" turns back on. Both should stay disabled in those cases.

Right now `accountNotRegisted` is set to true in the `accountNotRegisted()` callback and is never cleared. The phone watcher disables both buttons on each edit, but the flag stays true. Any later path that enables the buttons from that flag could then treat a new, unchecked number as verified. That is exactly the stale-true case the field's own comment warns about. The cause is that the reset lives only in the button state and not in the flag the buttons are gated on. So I clear the flag in the same place the buttons are disabled, and I update the field comment to match. I could instead track which number the flag was set for, but a reset on every edit is simpler, and the presenter sets it again when its check comes back.

Separately, the callback re-enables "get code" without checking `isCountdown`. A check that finishes during the resend countdown would let the user request a code early. Adding `!isCountdown` to that expression fixes this. The register button doesn't depend on the countdown, so I leave it alone. A test should cover two cases: editing the phone after a not-registered result leaves "get code" disabled, and a not-registered result during the countdown does not enable it.